The splash screen's launch task can run after the user leaves the screen, and it can run more than once after returning to it. The task should run only while the splash screen is visible, and only once per visit, so the next screen isn't launched twice or from the background.

Right now onStart builds a fresh Handler each time and posts launchTask with a 300 ms delay. Nothing ever cancels that post. If the activity is stopped within those 300 ms, the task still fires. Each return to the activity also posts it again, with no reference kept to the earlier handler, so pending posts can stack up. Because each post goes through a different Handler instance, I can't cancel an earlier one later.

I'm moving the handler into a final field so one instance owns every post. The comment about the no-argument constructor stays accurate, since the field is initialized when the activity is constructed, which is probably on the main thread. onStart will clear any pending launchTask before posting. A new onStop removes it, before calling super.onStop. One thing to check: launchTask must be assigned before onStart, probably in onCreate. A test should confirm that stopping within 300 ms prevents the launch, and that a stop/start cycle results in exactly one run.